The cover screen leaks resources. The volume-polling background thread it starts keeps running after the activity is destroyed. When the screen resets its playback state, the existing MusicPlayer media players are nulled out without being freed, so native player instances pile up. Over repeated visits this wastes memory and audio resources and can break playback. The screen should clean up after itself both when it resets playback and when it is destroyed.

Right now the setup code starts the volume thread with a fire-and-forget new Thread(new myVolThread()).start(). Nothing keeps a reference, so onDestroy can't stop it. Among its other cleanup, onDestroy cancels mc and clears AdsMogoLayout. The thread probably loops polling the AudioManager, so it outlives the activity and may hold on to it. Separately, after loadData() the code sets MusicPlayer.mMediaPlayer and mMediaPlayer1 through mMediaPlayer5 to null. Dropping a MediaPlayer reference without release() leaves its native resources allocated until finalization, and Android caps how many players can exist at once.

I'll keep the started thread in a field named myVolThread. That shares its name with the Runnable class, which is unclear but compiles, and the field still needs to be declared. In onDestroy, after the mc check, I'll interrupt it if it's non-null. Interrupting only helps if the loop actually exits on interruption, for example by catching InterruptedException from its sleep and returning. I still need to check the myVolThread run method and probably fix it. Before each of the six MusicPlayer fields is nulled, I'll call release() if it isn't null. An edge case is two fields pointing to the same player, which would be released twice, so that is worth checking. A test should confirm the thread is no longer alive after the activity is destroyed, and that re-entering the screen repeatedly doesn't run into player-creation failures.